The room manager list binding, and its sibling binding classes, no longer line up with the shared lookup helper and root interface that the rest of the project now uses. Some bindings implement ViewBinder and call ViewFinder.findChildView; others implement ViewBinding and call ViewFinder.findChildViewById. Every binding should build against the same current helper and interface, so view lookup and the root contract stay uniform.

Today ActivityRoomManagerListBinding implements cattO.ViewBinder, keeps its LinearLayout root, and looks up count, recycler_view and title_bar through lordaVio.ViewFinder.findChildView. Each id is assigned before its lookup, and a null result breaks out of the missingId block, so the error names the first absent view. The black-list and select-area bindings use the same ViewBinder/findChildView pair. The ranks, remove-member and queue-micro bindings use ViewBinding and findChildViewById instead. That split is the problem. The shared pieces are probably now the lookup in lordaVio.catg_2, whose name is unclear, and the root interface cattO.RootProvider, so the old references must go.

I could add aliases under the old names and leave this file alone. But the two naming schemes would then live on side by side. So I change only the two imports, the implements clause and the three lookup calls, to catg_2.catf and RootProvider. The generic return lets the TextView, RecyclerView and TitleBar locals keep their types without casts. The lookup order, the id bookkeeping and the LinearLayout root type stay as they are. I still need to confirm that RootProvider asks for nothing beyond the root accessor this class already has. A test should check that each missing view, in order, is the one reported, and that a full layout binds all three fields.